The class that turns WebView requests into responses from cache, prefetch or network is named WebResourceLoader2. The "2" says nothing about its job, and inside it the header-copy loop uses unclear variable names. The wanted outcome is a name that says the class builds WebResourceResponse objects, with readable internals, so callers and tests read clearly. Behaviour must not change.

Today the abstract class exposes a static loadResponse(webView, url, cacheKey, isMainResource). AdWebViewClient calls it from its request interception, and OfflineCacheTest calls it to check offline cache hits and conditional revalidation. Its name is a numbered variant, which probably exists to tell it apart from an older loader. The class's real role is to assemble a WebResourceResponse: it copies the first value of each cached header that has a non-null value list, maps an empty value list to "", works out the MIME type, and always reports 200 "ok" with "utf-8". I plan to rename it WebResponseBuilder rather than drop the suffix. The suffix-free name may already be taken, and a role-based name reads better at call sites.

The rename touches the declaration, AdWebViewClient and the test. I still need to search the project for any other references, and I need to move the file, since Java requires the filename to match the class. While I'm in the class I'll rename the loop variables move and mv to name and value, and return the response directly without the temporary. Nothing here changes behaviour. The existing OfflineCacheTest assertions stay as they are: cached page and image content, the "text/html" MIME type, no new network requests, and the If-None-Match header on expiry. They should pass unchanged against the new name.